The group feed presenter is out of step with the reworked group feed view model, header adapter, member widgets, colour helpers and in-app event types. It still calls accessors, setters and result fields under their old names and shapes, so the group screen cannot be built against them. The presenter needs to work with those current APIs while keeping the feed's behaviour. Two places also need a fix: requesting membership should open the group's members screen rather than reopening the group, and a missing schedule-posts flag should hide the button.

Today the presenter drives everything but refresh events through one view model reference. It observes getProcessingPosts and getPosts, with the pages typed as PagingData<Any>. It reads getGroupKey for analytics and navigation, asks shouldScrollToTop after loads, and toggles sort with toggleFilter. Sort, group and schedule state come from getSortType, getGroup and getSchedulePostsAvailable. It also calls attach and onScreenResumed from a lifecycle observer. The header adapter is driven through updateHeader with forButtonUpdate/forHeaderUpdate copies, and the widgets and holders get setter-style callbacks. All of these now have different names or shapes, so the presenter has to follow them.

Most of the work is mechanical renaming, but each step carries meaning I want to keep. The paging stream becomes the view model's elements, typed as PagingData<WallItem>, so onScheduleResultOrPaging takes that type. The rule that a page arriving while the view is below STARTED gets dropped stays untouched. Processing posts come from getPagingWallItems. The group key for FeedKey.Group and for navigation becomes getHomeScreenName. The scroll-to-top check becomes onConsumeSortResetPending, still compared with == true so a null counts as false. The sort toggle becomes onFeedSortTypeToggleClick. The hottest button gets setSelectedSort, fed from getSortTypeLiveData, and from getGroupLiveData through isHottestFilterActive(). Because both observers still set the selection, whichever emits last still wins. The lifecycle hooks become observeMessagePipe on create and checkScheduledPosts on resume.

The header is the part that needs the most thought. Before, each action flipped its own flag: isJoinEnabled, isCancelEnabled or isLeaveEnabled. The adapter now offers updateData with a state transform. So join, cancel and the leave dialog's positive button all move the header into withProgress() before calling the view model. A second tap during a request still starts nothing. A loaded group replaces the state with cleared().copy(groupHeader = …). The logged-in initial state also uses cleared() instead of showActions. The holder callbacks become properties: onJoinClick, onCancelClick, and onMembershipClick for the popup menu. onHolderCreated replaces setOnViewHolderCreated. The widgets move to property assignment the same way. ColorFamily lookups move from from to getInstance.

The event and result objects change shape too. The refresh event is refreshRequests. It carries scrollToPosition and onConsume, and I keep the order of scroll, then adapter.refresh(), then consume. The leave, join and cancel requests expose throwable and onConsume instead of error and onComplete. isPrivate is a function now, and leaving a private group still calls goBack.

Two behaviour points change on purpose. openMembershipRequest should send the user to the members screen with the same true/null arguments through openMembers, not back into openGroup. The schedule result's flag may be null, so I pass status == true. That makes null hide the button, as a failure does, instead of handing a nullable value to setPlaceholderVisible. The schedule observer now reads getRefreshResult. The fragment side moves with this: the nav events gain onRefresh, wired to the view model's refreshGroup. Create-post, group info and members callbacks should use getHomeScreenName, and that wiring needs checking there.

Tests should pin down several things. A null schedule flag must hide the button. The membership request must open members for the home screen name with true and null. A private group's leave result must navigate back, and a public one must not. A refresh event must scroll before refreshing and then call onConsume. Join, cancel and leave must put the header into its progress state before the view model call. The hottest selection should follow isHottestFilterActive on success and stay unchanged on failure.